In the collection list, pulling up to load more can break. If the request fails, with no reply or no "list" field, the handler may fail instead of treating the page as empty. After an empty page the page counter stays raised, so the next pull-up skips that page instead of asking for it again. Load-more should recover cleanly.

Inside the load-more callback, the code parses `back` with `zf.json`, then calls `json1.dxlb(json1.json, "list")` and `json1.cd(dxlb)`. It never checks whether `json1.json` or the resulting array is null. When the request fails, probably one of those calls ends up with a null, and the runnable on `gj.jmxc` breaks before it reaches `finishLoadmore`. I'll guard both steps and let a null reply or null list mean a count of 0. That sends a failed request down the same empty-page branch, which ends the load-more and shows 到底了.

That branch currently leaves `ye` at its raised value, and the existing comment says so. I'll decrement `ye` there and update the comment, so the next pull-up asks for the same page again. A test should cover three cases: a null reply, a reply without "list", and an empty list. Each should finish load-more with `ye` back where it was, and a later successful pull should fetch that page.